LivenessSession no longer compiles against the current liveness and callback packages. It imports ResultCallback from a package that no longer provides it, and it holds the service as AsyncRequester, whose responseLiveness call no longer fits the liveness service. The session should build again and still send the liveness result to the service.

Today LivenessSession takes a LivenessService and stores it in livenessService, typed as liveness3.AsyncRequester. When onLivenessResult fires, it first calls resultCallback.onResult with ApiResult.Empty(). It then calls responseLiveness with the message, the liveness ID and a LegacyPluginBase. That callback's onEventReady reports ApiResult.Success(null). The KDoc says only the held type's members are used, so narrowing the type is deliberate. I want to keep that and move the declared type to app.liveness.LivenessControl, where the call is named request and takes the same three arguments. I could type the field as LivenessService and skip the interface. I'd rather not, because the narrow interface is how this class documents its dependency. ResultCallback moves to the results package.

The order of the callback calls, Empty first and Success on onEventReady, must stay as it is. I still need to check that LivenessService really implements LivenessControl, and that results.ResultCallback is the type VerifyUnlockAccountLiveness implements. Otherwise the constructor assignments won't compile. A test should pin that request is called with the same message and ID. It should also check that Success(null) reaches the callback after Empty.